The background editor's tab listener still uses older names for the fragment's init marker and the view model's state flow, and its doc comment names a method it does not have. The screen is moving to a shared naming scheme. The listener should follow it, keep compiling, and behave the same: picking a tab still updates the selected tab.

Right now, when a tab is picked, the listener reads `EditBackgroundFragment.DEFAULT_VALUE` only to force the fragment class to initialise. It then takes `viewModel.uiState` and updates it atomically, using mask 2043 to keep every other field of `EditBackgroundUiModel`. Its doc comment credits `onTabSelected`. The callbacks appear to be named a, b and c, so the comment should say that b does the work and a and c do nothing. The same comment fix applies to `BrushModeTabListener`.

I'll point the listener at the new names as aliases rather than renaming the old members. The fragment keeps `DEFAULT_VALUE` next to a second marker with the same value, 0, so anything still reading the old name keeps working. The view model's new accessor has to return the very same flow as `uiState`, since the fragment still collects `uiState` and passes each value to `updateUi`. I still need to confirm that the accessor exists on `EditBackgroundViewModel`. A test should pin down that selecting a tab changes the selected-tab field in the flow the fragment collects, and leaves every other field as it was.